The custom views and holders look up their child views through a nonstandard `R.ViewIds` class rather than the standard `R.id` resource IDs that Android generates for layout IDs. Lookups should resolve through `R.id` across the app, so the code compiles against the normal generated R class and stays consistent.

Right now `InstructionsOverlayText.init` inflates `component_instruction_overlay` and finds the title text, description text and background layout through `R.ViewIds`. Several sibling views do the same: `InstructiveTextHeader`, `FuelRewardsLayout`, `ButtonTabLayout`, `TitleDescriptionCellViewHolder`, and `BaseDualPagerActivity`, which even imports `R.ViewIds` directly. It is unclear why that nested name is used. Android's generated R class puts layout IDs under `R.id`, so I switch every lookup there. The ID names themselves stay the same, so the XML layouts need no change.

The change is mechanical. I keep the `findViewById` calls and casts as they are and only change the qualifier. In `BaseDualPagerActivity` I also switch the bare `ViewIds` references to `R.id`, including where they feed `getFragmentContainerId` and the `ConstraintSet.connect` calls, and remove the now-unused `ViewIds` import. Afterward I search the project for any leftover `ViewIds` references, since other files change too. A build plus a quick inflation test of each component, checking that the looked-up views are non-null, would catch a missed or misnamed ID.